The Necromancer skill misbehaves in several ways. The undead cap counts every vanilla skeleton within 50 blocks rather than the Barghest minions it actually summons. The soul check lets a summon through even when the owner cannot pay, and three-minion mode is gated exactly like one-minion mode. Mode 1 gains no cooldown after summoning. A non-player owner, such as a mob that learned the skill, crashes when it summons or when a minion dies. The scroll message can show 6 while 1 is stored. Each of these should behave as the skill intends.

In onPressed the cap check calls getEntitiesOfClass with Skeleton.class on a box inflated by 50. Minions are BarghestEntity, so an owner standing near ordinary skeletons hits the too_many_undead message without any summons. An owner with many Barghests passes the check anyway. Counting BarghestEntity.class fixes both cases. It still counts every Barghest regardless of owner, and I am keeping that behaviour; the comment already says so. The Skeleton import then has no use and goes.

The soul gate compares getSouls, which is soul points divided by 100, with CONFIG.summonCost. Each minion then removes getSoulCost soul points, which is 5000 when summonCost is 5. So 500 points pass the gate but one minion costs ten times that, and mode 1 costs three times that again under the same gate. I will make the gate getSoulCost() / 100 multiplied by 1 for mode 0 and 3 otherwise. That mirrors the count summonUndead receives, so the check and the charge use the same unit. The other route would be to change what summonUndead subtracts, but the refund on death is also built on getSoulCost, so I am keeping the charge and fixing the gate instead. The integer division probably truncates if the cost is not a multiple of 100, which leaves the gate a little lenient. Since getSouls divides too, that is probably harmless, but it is worth a look.

summonUndead casts the owner to Player for tame, and the subordinate-death handler casts it to Player for getExistenceFrom. A mob owner therefore throws a ClassCastException. Taming only makes sense for a player, so I am guarding it with an instanceof pattern. setOwnerUUID still runs for any owner, so onTick's ownership match still works. getExistenceFrom should accept the LivingEntity directly. I still need to confirm that the storages accept non-players, but the mob test will exercise it. The player-only cap check already lets a non-player through to the soul check, so nothing else blocks mobs.

The cooldown lines set mode 1's cooldown to its own current value, which does nothing. I am making each summon add 10, or 5 once mastered, which is the obvious intent of the mastered split. The onScroll message prints summonAmount + 1 from before the wrap, so after 5 it shows 6 while 1 is stored. Reading the tag back after the write shows the true value. The comment above it needs updating to match.

The sibling Lich skill has the same gate mismatch against the reanimation cost. It also has a player-only sync cast, an EP-on-caster slip and the same scroll message, and those are being fixed alongside. I should keep the comments in both files consistent.

Tests should pin down several things. Plain skeletons do not count toward the cap, but Barghests do. A mode 1 press with points one below three times the per-minion cost is refused with no_souls. Once maxMinions Barghests exist, the press gets too_many_undead and magicule is untouched. With too little magicule the press does nothing silently. A successful mode 0 press spends the points and adds mastery. After a summon, mode 1 is on cooldown and clears after ticking through it. A mob that learns the skill can summon, owns its minion, and is refunded when that minion dies.